Some sites serve an HLS master playlist whose quality variants each sit in their own subfolder, for example a master with v360/index.m3u8 and v720/index.m3u8, each listing segments by bare names like seg0.ts. Sniffing such a stream and choosing a quality in the one-video download sheet does not produce the right file, because the segments are looked for in the wrong place. The download should fetch the segments of the chosen variant from that variant's folder and finish with a merged file holding exactly that quality's data. This layout is common, so it matters.

In M3u8Fetcher, after the variant playlists are fetched, each result entry gets its prefix set to one shared value, `prefix`, which is probably the master playlist's folder. The segment lines under each #EXTINF are then stored as written and later joined to that prefix. That works when the variants and their segments all live beside the master. When a variant lives at v720/index.m3u8 and lists seg0.ts, the segment really sits at v720/seg0.ts. Joined to the master's folder it becomes tree/seg0.ts, which does not exist or belongs to no variant.

The fix is to resolve each segment against the folder of its own variant playlist, since that is what relative lines in a playlist mean. Each entry already carries its variant in `d.label`, so I can take the label up to and including the last "/" and use that as the prefix for that entry. That is a local change in the loop that already runs once per variant. It needs no new state and leaves the segment-line parsing below it alone. The other choice, rewriting each segment line into an absolute URL while reading, would touch the parser and the stored segment names that later code probably relies on, for example the temp .ts paths under the stream's folder.

There is an edge case to check. If `d.label` has no slash, `lastIndexOf` returns -1 and the substring becomes empty, so the prefix would be empty rather than the master folder. I need to confirm that `label` always holds the full resolved variant URL when the fetcher reaches this point. If it can be a bare relative name, it has to be resolved against the master first. Variants in the same folder as the master should come out the same as before, as long as the label is absolute.

I also want to confirm nothing else relies on every entry sharing one prefix, such as the code that writes the temp segment files or merges them. Otherwise nothing else should need to change.

The test should go through the real user path rather than call the fetcher directly. I serve a master under /tree with two variants, 360 and 720, each in its own folder and each with two segments whose contents differ by quality. I report the master through SniffBridge.m3u8Utils, open the media dialog from the found result, and wait for the ONEVIDEO sheet. I check that both qualities are listed and that 720 is preselected, then press download and grant permissions. After waiting up to 30000 ms for a COMPLETED row, I check that the single file in the VIDEO download folder reads "high-0 high-1". That pins down both the folder resolution and that the chosen variant, not another one, gets merged. The earlier HLS test already shuts down its server cleanly.